The mode-item menu has two problems. Tapping the entry with id "9" opens the VIP detail page, but it should open the VIP center screen. The mini program share code also sets its release type through a constant name that the WeChat SDK in use probably does not provide, which likely stops the module from building. Both should work: the VIP entry should land on the VIP center, and shared cards should still point at the release build of the mini program.

In the adapter's click handling, case "9" builds an Intent for VipDetailActivity and starts it. The wanted target is the VIP center screen, so I point the Intent at VipCenterActivity and change the import to match. VipDetailActivity is probably still used elsewhere, so I leave that class alone. The launch should keep no extras, as it does today.

The share branch sets WXMiniProgramObject.miniprogramType through MINIPROGRAM_TYPE_RELEASE. The SDK version we build against probably exposes this as MINIPTOGRAM_TYPE_RELEASE, and the name is odd but that is how the field is spelled there. I could hard-code 0, since the comment gives release as 0. A named constant reads better, though, so I use the SDK's spelling. MyFragment sets WXLaunchMiniProgram.Req.miniprogramType the same way, so I fix it there too, otherwise the build still fails.

Nothing else in the share message changes: the webpage URL, the userName and the query parameters stay as they are. A test should pin down three things. Tapping item "9" should start an Intent whose component is the VIP center activity. The share object's miniprogramType should equal the release value. The MyFragment launch request should carry that same release type.